The daily check-in reminder dies after one day the app is not in the foreground. On Android O and later, when the alarm fires while no app activity is on top, the receiver returns early and never schedules the next day's alarm. The reminder should keep repeating every day no matter what.

Today SDKMsgReceiver, on Android O and up, asks ActivityUtils.isTopActivityInApp. If the answer is false, it returns at once, because startService from the background throws. That early return also skips the code below it that builds the next day's pending intent for SDKMsgReceiver. So one background firing ends the whole repeating chain. The check is right to keep: skipping startService in the background is correct. Only the early return needs to go. I'll null out pushService when the app isn't on top, guard the startService call with a null check, and let the method go on to schedule the repeat. I'll also rewrite the comment, since it describes the old early-return behaviour.

In BrowserTest, after the first notice and its next-day alarm, I'll make the app look backgrounded by setting an empty task list on the shadow ActivityManager. Then I'll fire the next scheduled alarm, idle, and assert that a new alarm still exists at 8:30 two days out.